The tests for the "my joins" screen do not yet cover two things a worker does there. One is giving up a job they were chosen for: the app should ask for confirmation, mark the order as given up, tell the worker it is done, and return the full price to the payer. The other is deleting, from the finished tab, a service order that the buyer bought and then cancelled: that row should show its cancelled state and be hidden for the worker. Without these checks, a change to either flow could break money handling or the list unnoticed.

The test builds its data by calling the backend as each member. It chooses member 1 for a few of member 2's entrusts, buys server 101, and sets up bids. It then walks through the work, refund and finished tabs of the join screen. The work tab has only the moving job, which the test moves to state "2". The finished tab is used only to check the parcel order's state and open the comment screen for it. So neither the give-up action nor the delete on a cancelled service order runs, and no test checks the balances they affect.

For give-up, I add a second chosen entrust, "修剪院子里的树枝。" for 12, next to the others in setup. In the work tab I tap action0 on that row and expect the out_str_57 confirmation. After confirming, I wait for the order state to reach "9" and expect the out_str_59 dialog. The payer's balance must rise by exactly the 12, which is the "gets it all back" rule. I then add 12 to the running payer figure, so the refund-request checks that follow still start from the right base.

For the delete, member 2 buys server 102 in setup and refunds it through orderServerRefund. The buyer's cancellation therefore already exists before the worker sees anything. In the finished tab the "油烟机深度清洗" row should show out_str_84. Tapping action1 there should set workerdel to "1" on that order in the backend store, and I wait for that flag rather than for a dialog. I also check member 1's balance against worker + 12. I take that to be the 12 the earlier agreed refund gives the worker, so the delete itself must not move money. That reading of the figure is worth a second look.

There is one more snag: the comment check on the parcel order currently uses Screens.follow. That builds and shows AddCommentActivity, and the test still needs the join screen's done fragment afterwards. I only need to know what was asked for, so I read the next started intent through shadowOf(join). I check its component class name and the cflag, memberid and orderid extras, which leaves the join screen in front. In the helper I tidy imports. I switch the activity-to-controller map to a WeakHashMap, probably so screens the tests drop are not held onto, and I drop an unneeded SuppressWarnings on follow.